The comment section on the literature detail screen gets out of step with reality. A refresh that returns no comments still shows the old ones. Load-more stays off after an empty page even when comments appear later. The count is not reset when the last comment is deleted. A slow response for an old page can overwrite a newer refresh. Liking the document itself can be sent with the wrong type after liking a comment. An exception in one request path leaves the screen without any result. The list, count and likes should always match the server.

Right now getComments runs on a background thread and clears and refills the shared analysisList there. It assigns commentBean there too, and then posts message 1 or 2. So the worker mutates a list the UI thread also reads. If cpage changes while a request is in flight, because of a pull-to-refresh or a load-more, the older response still lands and is handled as if it were current. I want to capture cpage as a local page before the thread starts and do only the network call off the main thread. Then I post the rest back through handler.post, drop the result if page no longer equals cpage, and only then assign commentBean and rebuild analysisList. I call processHandlerMessage directly with an obtained message, probably the method the handler already routes to, so the result is handled in the same posted runnable. Sending a fresh message would queue it behind later work. A request token would also work, but page is already the thing that distinguishes requests here.

The handler branches need tidying as well. In case 2, when cpage is 1, the nodata image shows but allList keeps its old items. I will clear it and hand it to replyAdapter.setLists. Case 2 turns setLoadAbale off, and nothing turns it back on, so the first-page success branch should set it to true again. When the delete path finds no comments left, it blanks tv_number but leaves commentBean's DiscussNum stale, so I set it to 0.

In the ll_zan click, dataid becomes videoid but datatype keeps whatever a comment like left there. I will set it to 4 before clickZan. The catch block that only prints the stack trace should also send message 6, presumably the existing failure path; what case 6 does still needs a look. A test should check that a stale page response is ignored. It should also check that an empty first page empties the adapter, that load-more comes back after a non-empty refresh, and that a document like after a comment like uses type 4.